The room live stream screen delegates its dialog listeners, flow filters, toast observer and chat callback to small helper classes whose names say where they are used (fragment name, method name, a numbered "Closure" suffix) instead of what they do. That makes the fragment hard to read and review. The code also casts the store's current state and the bottom sheet's content fragment at each use. One callback names its boolean "success" when it actually tells which dialog button was clicked. I want clear names and no redundant casts, with behaviour unchanged.

Right now the fragment builds its helpers by name: the mode and map dialog dismiss listeners, the danmu profile dismiss listener, two flow filters for invite push messages, the invite dialog action, the toast observer, the match-fail key listener and click listener, the chat view callback, and the callback for the anchor disbanded dialog. Each is a class named like RoomLiveStreamFragmentObserveInvitedMessageActionClosure2x1x1. These names only record which method uses the class, and the numeric suffixes mean nothing to a reader. At the call sites you cannot tell whether an argument is a filter, a listener or an action. So I'll rename each class after its job: filters for the two invite flows, dismiss listeners for the three bottom sheets, a click action for the invite dialog, a toast observer, a dispatcher for chat actions, a key listener that consumes back, and a dialog click listener that dismisses.

I'm keeping them as separate classes rather than folding them back into lambdas in the fragment. Most of them already take the fragment or view model through their constructors and reach into it, for example showNewBieMapGuide, showNewBieInviteGuide, showToast and roomLiveViewModel.joinSeat. Inlining would mean rewriting each body and moving its comments, which is a far bigger change than renaming. Renaming keeps every class's logic exactly as it is, so the review stays about names.

The anchor disbanded callback names its Boolean "success", and its comment says room creation opens "on failure". That is misleading. The dialog passes which button was pressed, and the right button is "create a room". I'll rename the parameter to say it is a left click and fix the comment. The condition stays as it is: room creation starts only when the value is false, and the room is exited either way, after the router call. Inside the invite click action I'll also fold the JoinSeatInfo temporary into the joinSeat call. Its arguments are unchanged, and roomId!! on the agree path still throws when roomId is null.

Next are the casts. The fragment reads enterRoomState via (getStore().curState as RoomLiveStreamStates), and the mode dialog listener does the same for showModeGuideState. For those casts to go, curState has to be typed as RoomLiveStreamStates already. Once they go, the fragment's import of RoomLiveStreamStates is unused and I drop it. Likewise, getContentFragment() on the accuse bottom sheet has to return AccuseUserFragment? directly so targetUserId can be set without a cast. I still need to check that the store and the bottom sheet builder carry those types. If they don't, those declarations have to change alongside, or the casts must stay. One small semantic note: a wrong cast used to throw at runtime, and with typed accessors it becomes a compile error. That is stricter, not looser.

Every file that refers to the old class names has to move with them: the fragment, the helper files, and any other references, which I'll search for. The map dialog listener gets its file under the new name. It keeps its existing check: it shows the invite guide when needShowModeGuide is set. The mode listener also requires that gameModeChanging is false before it shows the map guide.

Since behaviour should not move, tests should pin it down at the edges. Dismissing the mode sheet shows the map guide only when the guide is needed and no mode change is in progress. Dismissing the map sheet shows the invite guide when the guide is needed. The invite action sends a join-seat request carrying the push's invite id and dismisses only on agree. The invite filters pass only their own message type. The disbanded callback starts room creation only for the right button and exits the room in both cases. The multi-device check still reads enterRoomState correctly.